After buying a volume from the volume verify dialog, the viewer opens on it, but the screens behind it that show the coin balance and the volume list still show the old data. Returning to them shows a stale balance and the volume still unbought. They should load again after each purchase.

Today VolumeVerifyDialogContent collects the view model's eventFlow and only navigates to each event, which opens the viewer on the bought volume. Nothing tells the screens that display the balance or the volume list that anything changed, so they keep whatever they last loaded. The bulk order and chapter list paths are getting the same treatment: they call refresh on the activity-scoped AppSharedViewModel, and the chapter list reloads when refreshRequests fires. So I follow that convention here rather than inventing a per-screen callback or a fragment result.

I obtain AppSharedViewModel with the activity as the viewModelStoreOwner, so it is the same instance that the other screens observe. Inside the collector I call sharedViewModel.refresh() before navigate, so the request goes out even though this dialog's composition goes away once it navigates. Every event collected here means a purchase completed. I still need to check that the volume-side screens actually collect refreshRequests. A test should assert that a purchase event triggers exactly one refresh and still navigates to the viewer.